The main screen's bottom sheet menu crashes the app when Android recreates it, for example after rotation or process death, because the framework cannot rebuild the fragment. After recreation the app should stay up and the stale sheet should close on its own.

MainBottomSheetMenuFragment takes a List<WatchFace> and a showAllWatches lambda through its constructor and has no no-arg constructor. When the fragment manager restores the fragment after a configuration change or process death, it instantiates it reflectively with no arguments, and that fails. A lambda cannot be put in arguments, so moving the data into a Bundle is not a real option here. I'll give both parameters defaults, an empty list and a no-op lambda. Kotlin should then generate the no-arg constructor the framework needs.

A restored instance has no useful list or callback, so showing it would give a dead menu. In onActivityCreated I'll check for a non-null savedInstanceState and call dismiss(), which closes the restored sheet, and the user can reopen it. Other call sites still need a look to be sure they always pass real values. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.